The result adapter for the FuncResultX95b00b77e2c04018 result type still refers to its return payload by the hash-style name FuncReturnX437d26fdf5f0ba5b. The return types across the axon.proto package are moving to descriptive names, and this payload is the file share info return. Until the adapter uses the new name, it is out of step with the renamed classes and hard to read. Wire behaviour must not change: the return stays at tag 1 and the error at tag 2, and sizing, encoding and decoding work exactly as before.

FuncResultAdapterV4 serialises FuncResultX95b00b77e2c04018. It touches the return type in three places. In encodedSize it adds the tagged size of ret at tag 1 when ret is non-null. In encode it writes ret at tag 1. In decode, on tag 1, it assigns the decoded value to builder.ret. The error goes through FuncErrorXeced0ab617acf7e1 at tag 2 in the same way. All three return-type spots name FuncReturnX437d26fdf5f0ba5b, and the import pulls that class from axon.proto.

This payload now has the descriptive name FuncReturnFileShareInfo. The sibling adapters are moving to their own descriptive names in the same way, for example FuncReturnProfileFile and PlanOrderStatusFuncReturn. So this is a straight rename: swap the import and the three ADAPTER references. I am not adding an alias or leaving a deprecated subclass behind. Keeping the old name around would defeat the point of the rename, and the field type of ret on the result class probably has to agree with whatever ADAPTER returns anyway.

Tags, null checks and the structure of the decode loop all stay as they are, so the bytes on the wire should be identical. I still need to check that FuncResultX95b00b77e2c04018.ret and its builder are declared with the new type. I also need to check that no other code in the project still imports the old name. A round-trip test should pin down three things: a result carrying only ret, one carrying only err, and that the encoded size matches the encoded bytes.